In the thread detail screen, tapping a floor's author name does nothing. Readers want that tap to open the author's user space, so they can see who wrote a post without leaving the thread and searching for the user separately.

Right now ThreadDetailAdapter gives each floor a click listener only on the reply view, and onClick forwards to mReplyListener, when one is set, with the view's tag. The author TextView only shows the name, and ForumMsg has no field for where the author's space lives. So the bean needs a spaceUrl with a getter. The adapter then tags the author view with that URL and registers itself as the author view's listener. Because the adapter is already the single OnClickListener, I branch in onClick on R.id.floor_author and start UserInfoActivity with a "userSpaceUrl" extra. Any other click still goes to the reply listener. This keeps one listener instead of creating a new one per row. The tag is set on every bind, so recycled views carry the right URL.

The server stub probably has to include the space URL in its thread payload. In ThreadDetailTest I click floor_author on adapter position 3, the first floor after the headers. I assert that the next started activity is UserInfoActivity and that its userSpaceUrl ends with "space?uid=" plus the newest thread's authorid.